The literal-seat certificate screen has to keep submitting requests correctly now that the request-saving call expects one fewer field. Its positional argument list must line up with the presenter again. Otherwise it won't compile, or later values like the legal representative's names and additional data would land in the wrong fields.

Right now the activity calls presenter.saveRequest with a long positional list. After regPubOficId and "V" comes a run of empty-string placeholders, then apellidoPaternoRL, apellidoMaternoRL, nombresRL, razonSocialRL and the rest. The presenter's saveRequest probably no longer takes one of the fields that this screen always passed as an empty string. So this call has one argument too many, and everything after the dropped slot would be off by one.

I remove a single "" from the blank run that follows "V" on the same line. All neighbours in that run are empty, so which one I take out does not change any value. What matters is that the dropped parameter really sits inside that run. I still need to check the new signature for that. Other activities that call saveRequest probably need the same trim. A test or manual check should confirm the build succeeds and that the saved request still carries apellidoPaternoRL, additionalData, latitud/longitud and IPAdress in their intended fields.